The suspend block that clears the timetable view model's dirty flag goes through a project-local helper to rethrow a failed coroutine result, and it implements a raw Function2. It should use Kotlin's standard result check and a parameterized function interface, like the sibling coroutine bodies.

ScheduleSetLoadingLambda is a SuspendLambda that never suspends. Its invokeSuspend calls ResultChecks.throwOnFailure, so a failed result is rethrown before the dirty flag is set to false. That helper from app.util duplicates what kotlin.ResultKt.throwOnFailure already does. The neighbouring bodies, InitAppSuspendLambda and ValueSyncJob, are moving to ResultKt at the same time, so this class should follow and leave no caller of the local helper. I am keeping the order the same: the failure check still runs first, then dirty is cleared, and the body still returns Unit.INSTANCE. I am also changing the raw Function2 to Function2<Object, Object, Object>, as ValueSyncJob does.

Once every caller is gone, ResultChecks can probably be deleted, but that needs a search first. A test should check two things. A failed result passed to invokeSuspend throws and leaves dirty unchanged. A successful result clears dirty and returns Unit.